The parcel details view model builds its one-off "show parcel content" event stream with an unclear import and call, `k_2.u(...)`. This does not read as normal coroutines API and probably does not compile. The stream should come straight from the channel in the same way the other view models do it, so each content string is delivered once.

Right now `showParcelContentFlow` is built by passing `showParcelContentChannel` to `k_2.u`, imported from `kotlinx.coroutines.flow.k_2`. I can't tell what that name is meant to be, and it is not a normal coroutines API. The comment on the channel says each content string is taken once, which is the meaning of `receiveAsFlow()` on a `Channel`. The nonauthor and author info view models already expose their channels with `receiveAsFlow()`. So I'll swap the import and call `showParcelContentChannel.receiveAsFlow()`.

I'm choosing `receiveAsFlow` over `consumeAsFlow` because the public `showParcelContent: Flow<String>` may be collected again after a configuration change. `consumeAsFlow` would throw on a second collection, while `receiveAsFlow` lets collectors take turns receiving. The public type stays the same, so callers don't need to change. A test should send two strings into the channel and check that a collector gets each string once, in order. It should also check that a second collector, started after the first is cancelled, still gets later events.